Several test classes each carry their own Robolectric setup for the host, the recharge test's WeChat SDK workaround among them, so any new test reaching the SDK must repeat it. Any test that runs the app should get this setup without per-test configuration.

RechargeActivityTest declares @Config(instrumentedPackages = "com.tencent.mm.opensdk.") with a comment explaining why. The WeChat SDK class files lack the stack frames the JVM verifier needs, and ART does not check for them. Having Robolectric instrument those classes adds the frames. Only this class opts in, so any other test whose code path loads the SDK would probably hit a verification error until someone copies the annotation over. The camera and recorder shadows are moving out of PhotosTest into shared classes registered through src/test/resources/robolectric.properties. That same file is the natural home for the instrumented package, so every run gets it.

I drop the annotation, the now-unused Config import and the comment here. The explanation has to live next to the entry in robolectric.properties so the reason is not lost. I still need to check that no other test class sets its own instrumentedPackages that would then be redundant. A test should confirm that RechargeActivityTest still goes from recharge through the cashier to the unpaid result with no class-level config.